The notes screen composable has fields whose names say the wrong thing. What it calls `onNoteClick` is the haptic feedback handle. `onAddNote` is the navigation controller. `modifier` and `contentModifier` are really the delete-dialog and sort-sheet state holders. The scaffold content that builds it uses the same wrong names, while the staggered grid content uses yet other names for the same values. Anyone reading the selection bar or search field code is misled about what each callback captures. Please give these values accurate, consistent names across the screen. Runtime behaviour should stay exactly the same.

`NotesScreenContent` takes seven constructor values and keeps them in fields. Four of them are misnamed. The `A0.a` field is called `onNoteClick`, but it is passed into every selection-bar action, into the `StateUpdater`, and into `StaggeredGridContent`. That grid class already calls the same value `haptics`, so it is the haptic feedback object, not a click handler. The `y2.C_2` field is called `onAddNote`, yet it goes to the search field's trailing content and to the grid, which calls it `navigator`. It is the nav controller. The two `X_2` fields, `modifier` and `contentModifier`, are not modifiers at all. `modifier` goes into the `StateUpdater` built for the fourth selection action, which is the one that opens the delete dialog. `contentModifier` goes into `SearchFieldTrailingContent`, where it probably drives the sort sheet.

The root of the confusion is that each of the three cooperating classes names the shared values on its own. `NotesScaffoldContent` copies the same wrong names and passes them straight through. `StaggeredGridContent` uses `notes`, `content`, `handler` and `navigator` for what the screen calls the other notes, the state, the view model and the nav controller. I want one vocabulary everywhere: `haptics`, `viewModel`, `navController`, `deleteDialog`, `sortSheet`, `state`, `pinnedNotes` and `otherNotes`. The grid's `l` parameter should also read as the grid scope rather than `obj`. The delete dialog's confirm button class, currently `SelectionBarContent`, gets a name and fields that say what it is. That frees the "selection bar" name for the click action the screen builds three times. I will call that action `SelectionBarAction` instead of `SelectOptionAction`, because it backs the icon buttons in the selection bar rather than selecting an option.

I am keeping every constructor's parameter order as it is and only changing names. A reorder, or moving these values into a holder object, would be a behavioural risk with no payoff. With positional Java calls, swapping two `X_2` arguments would compile silently and wire the delete dialog to the sort button. Keeping positions fixed means each call site only needs its identifiers updated. I can check each one against the constructor it targets.

The remember blocks need care. Each `composer.i(...)` key must still refer to the same object. So `composer.i(this.onNoteClick)` becomes `composer.i(this.haptics)`, and the grid's key list keeps the nav controller and the state in the same places. The `composer.U` group keys stay as they are. In `NotesScreenContent` I am only inlining the `addNote` local, which existed just to feed `SearchFieldTrailingContent`. In `StaggeredGridContent`, the local that copied `haptics` into `onClick` goes away, and `NoteItemContent` receives the field directly. It is the same value either way.

Beyond the three files I have in mind, other places probably still construct these classes or refer to the old names. The selection-bar action class, the state updater, and whatever builds `NotesScaffoldContent` and the delete confirm button all need checking. Everything has to be renamed together or the build breaks.

Since nothing is meant to change at runtime, the test is that the screen behaves identically. Long-pressing into selection mode, the three view-model actions should still fire with haptics. The fourth action should still open the delete dialog rather than the sort sheet. The search field's trailing icon should still reach the nav controller and the sort sheet. Tapping a note in either grid section should still navigate. A compose UI test that opens the delete dialog from the selection bar and the sort sheet from the search field would catch a swapped `X_2`, which the compiler cannot.